When a batch of employees is posted to the save endpoint and the same name appears twice for the same creator, both copies get stored. The duplicate check only looks at what is already in the database. A repeated name/creator pair within one request should be saved once. Later copies should be skipped and reported in the duplicate messages, the same way an existing record is.

In the save method, each incoming employee is checked with employeeRepository.checkDuplicateRecords(name, createdBy). If that returns nothing, the row goes into saveToEmployee. Persisting probably happens only after the loop, so rows from the same request are not in the database yet when later rows are checked. The code comment even admits that names within the incoming list are not compared with each other. Two identical entries therefore both pass.

I'll keep a set of name/creator pairs already accepted during this call, and treat a row as a duplicate if the repository finds it or if the pair is already in the set. A list of the two strings works as the key: it has value equality and tolerates nulls, unlike a concatenated string, which could collide. The repository check comes first through short-circuiting, so rows already in the database never enter the set. That is harmless because they are rejected anyway. The duplicate message text stays as it is. The comment needs rewording.

A controller test should post two identical Meena/hr entries. It should expect one saved employee, the message "Employee already exists: Meena", and a repository count of 1.